The restart-lambda holder classes, including the one that captures the arguments of ComposeUtils.CartReceipt, are typed against opaque interfaces with unclear names such as jl.n_2, jl.a_2 and jl.k. Reading them means guessing that these are function types of a given arity, and code that passes callbacks in has to match them. These holders should use the standard Kotlin function interfaces instead, so that their types say plainly what they are.

CartReceiptLambda stores every argument of ComposeUtils.CartReceipt so the call can be made again later with a composer. Right now it implements jl.n_2 and types its callbacks as jl.a_2 (onClose, onConfirm, onCancel, onPrint) and jl.k (onSelect). From how they are used, jl.n_2 is probably the two-argument function type, which for a composable restart means composer plus changed flags. jl.a_2 is probably the no-argument one and jl.k the one-argument one. I could add clearer aliases or wrappers around the jl types, but that only adds another layer. Mapping straight onto kotlin.jvm.functions.Function0, Function1 and Function2 is the smallest change and makes the class interoperate with any lambda directly.

The constructor signature has to change to match the fields. The trailing changed argument is still accepted and still not stored. The other holder classes get the same mapping: ReceiptScreenContent, ItemPriceCallback, SetFilterCallback, ActionBinder, and ComposeBlock, which used app.functions.Invokable0/Invokable2. Every call site that builds these holders still needs a look to confirm it passes values that satisfy the Kotlin interfaces. The same goes for the invoke method, which must still satisfy Function2's invoke. A test should check that CartReceiptLambda is a Function2, that calling it forwards the stored arguments to CartReceipt, and that the callbacks it holds are the exact instances that were passed in.